TestPolicy keeps a public static `teacher` Role field that only `load` uses, and only to construct bob. It is shared mutable test state that other tests could read or depend on. The helper should keep only the state tests actually need.

Right now `load` assigns the static `teacher` field a new Role("Teacher") and then passes it into the Teacher constructor for bob. As far as this class goes, nothing else needs the role once bob exists. bob and alice are public statics, probably because tests use them. The role is one more piece of global state that is reset on every call, so it could drift out of sync or be misused. I'll make it a local variable inside `load` and drop the field. Behaviour stays the same: each call still creates a fresh role and fresh users.

Before removing the public field I need to check that no other test refers to `TestPolicy.teacher`. Any caller that does should reach the role through bob instead, or build its own. Existing tests passing unchanged is enough to confirm this; no new test is needed.